Deleting an account ends by navigating to DeleteAlertScreen, but no dialog is registered for that screen in the screen resolver, so the confirmation alert cannot be resolved or shown. AuthMessageFlowScreen has the same problem: its registration is commented out, so the auth message flow cannot open. Both screens need to be wired to their UI so that these flows work end to end instead of failing at navigation time.

Right now registerScreens maps AuthFlowScreen to AuthFlowFragment, but the entries for AuthMessageFlowScreen and DeleteAlertScreen are still commented out, alongside many others. DeleteAccountViewModel calls goBack and then navigates to DeleteAlertScreen after deleteAccountInteractor succeeds. With nothing registered for that screen, the resolver probably has no mapping and navigation fails. The same holds for any navigation into AuthMessageFlowScreen.

The fix is to turn on just these two registrations: AuthMessageFlowScreen to AuthMessageFlowFragment through registerFragment, and DeleteAlertScreen to ConfirmDialog2 through registerDialogFragment. This also means importing those four classes from app.flow, app.dialogs and the com.obnevel.adapters presentation packages. I am not uncommenting the whole block. Many of the other fragments and dialogs have probably not been moved to the current FlowFragment API and the navigation.Navigator package, so switching them on would break the build. AuthMessageFlowFragment is being moved to that API now: it gets a binding type, uses koin's viewModel(), and overrides the flowHandler, containerId and colour properties. That is what makes registering it safe. I still need to check that ConfirmDialog2 builds against the current base classes, because it is registered as a dialog and not a fragment.

A test should check that the resolver returns AuthMessageFlowFragment for AuthMessageFlowScreen and ConfirmDialog2 for DeleteAlertScreen, with the dialog kind for the alert. It should also check that a successful account deletion ends with the alert dialog shown, and that a failure posts the error and does not navigate.